The trade record request message in the protobuf mode package cannot be built or parsed through the usual typed builder API. Callers who want to send a paged trade-record query (offset `m`, page size `n`, required `uid`) have no builder to fill in, and stream parsing has nothing to parse into. The sibling trade response messages are getting builders at the same time. The request should get the same. It should honour the field defaults (`n` defaults to 10), reject a request with no `uid`, and round-trip through the wire format without losing unknown fields.

Right now `TradeRecordMode$TradeRecordRequest` carries the message side: field storage, the static default instance built with `initFields()`, and the serialization plumbing. It has no nested `Builder`. The message probably has a constructor that takes a builder, and the field accessor table in `TradeRecordMode` probably names a `Builder` class for reflection. Both still need a look. Without a builder, nobody can construct a populated request or merge bytes from a `CodedInputStream` into one.

I'll add a `public static final class Builder` extending `GeneratedMessage.Builder<Builder>` and implementing `TradeRecordMode$TradeRecordRequestOrBuilder`. It follows the same shape being added to `TradeShopResponse` and `TradeRecordResponse`, so all three read alike. I could have callers go through reflective or dynamic messages, but that throws away typed accessors and is clumsier for every call site. Matching the sibling pattern keeps things consistent. The builder needs `UnknownFieldSet` and `Message` imported, because parsing keeps unknown fields and `mergeFrom(Message)` dispatches on type.

The builder holds its own `bitField0_` with bits 0x1, 0x2 and 0x4 for `m`, `n` and `uid`. The defaults matter. `m_` starts at 0, `n_` at 10 and `uid_` at the empty string, and both `clear()` and the per-field `clearN()`, `clearM()` and `clearUid()` must put those values back, not zero. `clearN()` in particular has to restore 10. `buildPartial()` copies every value into the result unconditionally. It carries over only the has-bits that were set, so an unset `n` still reads back as 10 while `hasN()` stays false.

Parsing loops on `readTag()`. Tag 0 ends the message. Tags 8 and 16 read int32 values into `m_` and `n_`, and tag 26 reads bytes into `uid_`. Anything else goes through `parseUnknownField`, and if that returns false we stop too. Both exit paths call `setUnknownFields` and `onChanged()`. `uid_` is held as an `Object`, so it can be a raw `ByteString` right after parsing. `getUid()` decodes it as UTF-8 on first access and caches the `String`. `setUid` rejects null with a `NullPointerException`, which matches the usual generated contract.

Validation hinges on `uid` being required. The builder's `isInitialized()` returns false unless `hasUid()`. `build()` throws the uninitialized-message exception when the result is not initialized, and `buildParsed()` converts it to `InvalidProtocolBufferException` for the parse path. `mergeFrom(TradeRecordMode$TradeRecordRequest)` returns early for the default instance. Otherwise it copies only the fields the other message has set, then merges its unknown fields. `clone()` goes through `create().mergeFrom(buildPartial())`. Any `newBuilder`/`toBuilder`/`parseFrom` statics on the message that call into `Builder` need checking so they line up with these private constructors. The message's own field names (`m_`, `n_`, `uid_`, `bitField0_`) must also be assignable from the builder.

Tests should pin down a few things. Building with only `uid` set yields `getN() == 10` and `hasN() == false`. Building without `uid` throws, and parsing bytes without `uid` raises `InvalidProtocolBufferException`. A full request round-trips through `toByteArray` and the builder's `mergeFrom(CodedInputStream, …)` with identical `m`, `n` and `uid`. An unrecognised tag survives a round trip as an unknown field. `clear()` after setting everything restores the defaults and clears all has-bits. Merging the default instance leaves an existing builder unchanged.